The background-task base class that the login code uses names its main methods with odd numeric suffixes: doInBackground2, execute2, get2, and a static execute3 for plain Runnables. Subclasses and callers have to remember these names, and they differ from the familiar Android AsyncTask shape for no clear reason. At least one subclass already uses yet another variant, doInBackground3. The methods should have the ordinary names doInBackground, execute and get, and the static Runnable helper should be execute(Runnable). Every subclass and call site should move to the new names so the login code compiles and behaves exactly as before.

The base class runs doInBackground2 inside its worker callable at background thread priority, posts the result from the worker thread, and completes the future afterwards. An ExecutionException from the future is rethrown as a RuntimeException on the pool thread. execute2 hands off to executeOnExecutor with the volatile sDefaultExecutor. get2 blocks on mFuture. The static execute3 passes a Runnable straight to sDefaultExecutor with no lifecycle callbacks. None of this logic needs to change. Only the names do. I don't know why the suffixes were chosen, but they make the class harder to use than the AsyncTask API it imitates.

I'm renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same thing, and subclasses could override the wrong one. Making doInBackground the single abstract method forces every subclass to be fixed at compile time. The comments that mention doInBackground2, execute2 and execute3 must be updated as well, so they don't point at names that no longer exist.

Overloading is the one edge case. After the rename, the class has an instance execute(Params...) and a static execute(Runnable). Java allows this because the signatures differ. However, if a subclass ever used Runnable as its Params type, a call with a single Runnable would resolve to the non-varargs static method first. I'll keep that in mind, but I expect no current subclass does this. get() and the timed get with a timeout and unit overload cleanly.

Beyond this class, I need to update ValidatePpuTask, the BindThirdTask inside SSOLoginController, both tasks in AccountPhotoUploader, the three ppuCheckTask calls in LoginClient, and both LoginCookieTask and its nested BasicInfoTask. Those last two override doInBackground3, which doesn't match the abstract doInBackground2, so that inconsistency needs a look too. I'll also check the rest of the project for remaining uses of get2 or execute3. A test should subclass the task, call execute with parameters, and check that doInBackground receives them and onPostExecute gets the result. It should also confirm that get() returns that result, and that the static execute(Runnable) runs on an executor set through setDefaultExecutor.